Focused items scale differently depending on where they appear: setting rows, settings list entries and wallpaper grid tiles each use their own focus animation, so remote-control navigation feels inconsistent. Focus zoom should look and behave the same everywhere, with plain standard-library imports throughout.

Right now SettingItemView's focus listener calls AnimUtils.scaleMedium when a row gains focus and AnimUtils.resetScaleAlt when it loses it. WallPagerAdapter uses AnimUtils.scaleLarge and resetScale, and SettingAdapter goes through a separate FocusAnimator. That makes three slightly different focus effects for what should be one, spread across helpers in unrelated packages like app.permission. I will route every focus listener through one shared ScaleAnimator in app.helper, with scaleUp on focus and scaleDown on blur. I prefer that to picking one of the existing AnimUtils variants, because a single pair of calls leaves nothing to drift. The setting row will probably zoom by a different amount than before, and that change is intended. While I am here, I will swap the unclear j$.util.Objects import for java.util.Objects, as the entity classes are also doing.

Every other caller of the old AnimUtils and FocusAnimator methods still needs a look, so that none is left pointing at a helper that goes away. The minimum API level also needs checking, since java.util.Objects has to be available there. A test should pin down that focusing a row scales it up, and that losing focus returns it to its resting scale. It should also cover fast focus toggling, so that a view is never left stuck enlarged.